The code uses a project-specific read-only state interface, app.compose.runtime.LiveValueState, where Compose's own androidx.compose.runtime.State would serve. Use the standard Compose state type throughout so the code matches the Compose API, stays interoperable, and drops a redundant abstraction.

In SettingsStateUpdater, case 9 handles a FocusEvent. It reads this.state as a LiveValueState, takes getValue() as a RowsSupportFragment, and treats the rows as at the top when the fragment is non-null and q0() is at most zero. The code only ever calls getValue() on that state, so the plain Compose State contract is all it needs. Other places also reach Compose's MutableState, collectIsFocusedAsState or collectAsState and store the result as LiveValueState, so the custom type is probably just a parallel read-only view. I'm replacing the import and the local's declared type with androidx.compose.runtime.State rather than keeping a bridge, so the local type matches what Compose gives back.

Behavior does not change. The cast to RowsSupportFragment, the null check and the q0() comparison stay the same, and so does the reset-and-drop-focus path when leaving upward from the first row. For this to compile, the field this.state has to be typed as, or assignable to, State. That needs a check where the field is declared and where it is assigned. Every other file that imports LiveValueState needs the same switch before the custom type can go. A test should pin the focus-up case: focus is cleared when the fragment is non-null with q0() at or below zero, and kept otherwise.